Building a BackpropNode, either from scratch or from an existing ForwardPassNode, depends on runtime casts of the child nodes that are redundant or could fail. The conversion should rely on the forward node's typed children, so mistakes surface at compile time.

In the primary constructor, BackpropNode passes its children to ForwardPassNode by mapping each one through `as ForwardPassNode`. Every BackpropNode already is a ForwardPassNode, and Kotlin's read-only List is covariant, so the map only copies the list and adds a pointless cast. Handing `_children` over directly does the same job. The secondary constructor reads `forwardPassNode.children`, which is probably typed more loosely, and casts each non-BackpropNode child with `as ForwardPassNode` before converting it recursively. That cast would throw if some child were not a forward node.

ForwardPassNode appears to expose `forwardChildren` as a typed list. I want to confirm that it holds the same nodes in the same order as `children`. Reading from it removes the cast, and the `as? BackpropNode` reuse check stays as it is. A test should convert a small graph that mixes BackpropNode and plain ForwardPassNode children. It should check that existing BackpropNode children are kept by identity, that the others become BackpropNodes with the same data, op and label, and that child order is preserved.